Across the project, parameter and local names follow no single convention. Some methods use descriptive names such as text, pattern, message or decorationMask, while neighbouring code uses short generic names such as str, i and objArr. The span builder also spells its span flag through a separate import while other spots use the plain value. The result reads inconsistently and makes cross-file comparison noisy. I want the span-building code and its sibling helpers brought onto the one uniform naming style, with the span flag written the same way everywhere, and no change in behaviour.

Today buildSpannable in SpannedTextBuilder names the input string text, the brush colour brushValue and the decoration bits decorationMask. Every setSpan call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the only reason android.text.Spanned is imported. The other helpers being aligned with it, such as toFloatOrNull, sha256Hex, the PerformanceLogger format methods and the Kotlin typeface helper, use descriptive parameter names too. The rest of the codebase leans on generic names like str, str2, i, objArr and sb2. The mismatch is purely stylistic, so the goal is consistency and not a fix.

I'll rename text to str, brushValue to j and decorationMask to i4. Every call site and comparison that uses those names has to follow: the SpannableString constructor, the colorEquals check, the unspecified check and the SolidBrush construction, both mask tests, and the two length reads that feed textLength and urlLength. For the flag I'll pass 33 directly. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so every span keeps the same flag, and the Spanned import can go. StyleSpan, UnderlineSpan and the other span imports are still used, so they stay.

The main risk is name collisions. The loop index is already i and size is already taken. I have to confirm that nothing else in the method or its enclosing scope is called j, i4 or str. A shadowed or duplicate local would either fail to compile or, worse, bind to the wrong value inside the TTS or URL loops. I also want every occurrence of the old names replaced, including the text.length() calls further down, because a leftover reference would not compile. The comments about bit 1 and bit 2 and about unspecified backgrounds describe behaviour, not names, so they stay valid.

The sibling files get the same treatment. In CreateAccountDialog the constructor parameters become str and i. In the accept method I'll build the argument array explicitly before the log call. That matches the varargs call and passes the same single argument, so the logged message is unchanged. In sha256Hex the inner builder becomes sb2, which is distinct from the outer sb. Mixing them up would corrupt the hex output, so I need to keep each use pointing at the right builder. The PerformanceLogger methods only rename pattern, args and message. The Kotlin create, bothNonEmpty and cache-path code renames familyName, first, second and fileName in the same way. Named-argument callers of the Kotlin functions would break with a rename, so I still need to check callers for named arguments before settling on the new names.

I'm deliberately not turning 33 into a project-local constant or adding a helper. That would add a new name, which runs against bringing the code onto the existing convention. The goal here is uniform naming with zero behavioural change, not a redesign. Any logic questions in this method stay out of scope.

Tests should pin down identical output. For buildSpannable, feed an AnnotatedText with decoration masks 1, 2 and 3 and assert the expected underline and strikethrough spans. Also check that an unspecified background adds no BackgroundColorSpan and that null spans and null links produce no spans. Every span's flags must equal SPAN_EXCLUSIVE_EXCLUSIVE. For sha256Hex, check that a null or empty input returns null and that a known digest gives 64 lowercase hex characters with zero padding. For toFloatOrNull, check both a valid and an invalid string.